Every adapter and screen that sizes cards, images or dividers as a fraction of screen width calls AppUtils.getDisplayMetrics2(). We want all of these call sites to use the plain getDisplayMetrics() accessor instead. One consistent source of display width makes the layout math easier to follow. It also means the two accessors can't drift apart, which would otherwise give different sizes on different screens.

In SuggestionAdapter3, three bind paths set a width from AppUtils.getDisplayMetrics2().widthPixels. Two restaurant-style cards use 36% of the width. The booking card uses 86%, but only when data.size is greater than 1; a single booking keeps the width from the layout. The same pattern appears in BookingListAdapter2, GalleryAdapter, PrimeUserSectionAdapter, MenuCategoryAdapter, NewEditProfileFragment, DealInfoAdapter, SlotBannerAdapter and DealSummaryBinder. The fractions differ but the accessor is always getDisplayMetrics2(). I plan to switch every caller to getDisplayMetrics() and leave the multipliers, the truncation through toInt(), and the branch conditions exactly as they are.

Before doing that I still need to check what getDisplayMetrics2 returns compared with getDisplayMetrics. If they read different metrics, for example with or without system bars, the resulting widths will change. The comments quoting 1080 px examples only hold if the new accessor reports the same widthPixels. Once nothing calls getDisplayMetrics2, it can probably be removed, but I should search for other callers first. A test should pin down the computed widths for a fixed display width: 388 px at 36% and 928 px at 86% for 1080 px. It should also cover MenuCategoryAdapter's resizeImageUrl, which sizes the requested image from the same width.